When UDP input is switched off and then on again in the settings, the UDP listener stops receiving NMEA data. Sentences sent to the port are silently dropped. Restarting the listener should make it receive data again without restarting the app, because users toggle UDP routinely.

The UDPListener can be started, stopped and cleaned up. An existing test already checks that cleanup frees the port, since a fresh DatagramSocket can bind to it afterwards. No test covers stop followed by start on the same instance, which is what the settings toggle probably does. I suspect stop leaves state behind that start does not reset. That could be a running flag, a closed socket, or an executor that has been shut down and will not accept a new receive task. The result is no receive loop after the restart, or a bind that fails against a socket still held. The listener code needs a look to see which one it is. I want start to work cleanly after stop, rather than making the settings code create a new listener, so the callback wiring survives.

The test should start the listener, stop it, and start it again, with a short sleep after each start. It then sends one GPGLL sentence and asserts exactly one callback. The count must be one and not just non-zero: if the first receive loop is still alive alongside the second, the data could be delivered twice. A CopyOnWriteArrayList collects the data because the callback runs on the listener's thread.